Many activities each carry their own private copy of the same helper that closes a ResultSet together with its Statement. The copies have drifted in style and are tedious to keep in step. I want one shared way to release query results, used the same way everywhere.

Right now mb1_show_drs_list has a private static closeResult. It returns early on null, grabs the Statement from the ResultSet, closes the result, then closes the statement if there is one, and it swallows any SQLException. SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, ProfileUpdate, ExecutiveCashPhoto, TrackCompleteDetails and others hold near-identical copies. Some are static and some are instance methods, and some are written with different brace styles. I could keep the copies and just tidy them, but that leaves the duplication in place. A single static helper next to the SQL parameter utilities, SqlParams.close, is the obvious home. Every caller already passes one ResultSet, so each call site maps across directly.

The shared helper has to keep the same behaviour. It must be a no-op on null, it must close the statement even after the result is closed, and it must ignore close errors so that finally blocks never throw. The delete path here calls it right after SelectSP and does no null check of its own, so null tolerance matters. TrackCompleteDetails closes rs twice, so closing twice has to be harmless. Where java.sql.Statement was only imported for the removed copy, that import goes too. A test should check null input, statement closure, a double close, and that exceptions are swallowed.